The charge screen and the other screens that use commonlibrary resources (such as the balance dialogs and the incoming-call floating window) do not look up layouts, view ids, drawables, styles and mipmaps through the library's standard generated R class. They go through a separate `Res` indirection with its own nested names like `Layout2` and `Drawable2`. We want every one of these lookups to use the library's normal R references, with each screen behaving exactly as before. That way resource access follows ordinary Android conventions and no longer depends on a parallel naming layer that has to be kept in step.

Right now ChargeActivity imports com.fentavo.commonlibrary.Res and resolves everything through it. getLayoutId returns Res.Layout2.activity_change. initView binds the view pager, the back arrow, the cash, gift and balance text views, the three tab labels and their layouts, the pay layout and the wallet-detail view, all through Res.Id constants. The tab-selection methods set their selected background with Res.Drawable2.userdetail_tab_left_click for the Alipay and WeChat tabs and Res.Drawable2.userdetail_tab_righy_click for the exchange tab. The resource names themselves are fine. The only problem is the wrapper they are reached through.

The need is consistency. Res mirrors the generated R class under its own nesting, with Layout2, Id, Drawable2, Style and Mipmap. Someone has to keep that mirror in sync with the actual resources, and a reader has to learn a second vocabulary. The same pattern shows up in BalanceDialog, BalanceDialogNewActivity and WindowUtils, so I am changing them together and not file by file. I expect other files still use Res as well, and I need to search the project for any remaining imports of com.fentavo.commonlibrary.Res so none are missed.

I am doing a straight mechanical mapping. Res.Layout2.x becomes R.layout.x, Res.Id.x becomes R.id.x, Res.Drawable2.x becomes R.drawable.x, Res.Style.x becomes R.style.x, and Res.Mipmap.x becomes R.mipmap.x. Every resource name stays exactly the same, including odd spellings like userdetail_tab_righy_click, dialog_banlace and activity_banalce_new_dialog. Renaming those resources would mean touching the XML and every other caller, and that is a separate job. I could leave Res in place as a thin alias that points at R, but that keeps the very indirection I want to remove, so I am not doing that.

The main risk is resolution. Every name I reference through com.fentavo.commonlibrary.R has to exist in that library's R class, or in the merged R class the library sees. If a layout or id actually lives in a different module, it will not compile, and that is the outcome I want over a silent mismatch. There is also the question of whether the values stay the same. If the Res constants held exactly the same numbers as R, behaviour is unchanged. If Res ever computed or cached them differently, for example by looking them up by name at runtime, switching to R could change which resource gets loaded. Compilation alone won't show that, so it still needs a look.

Nothing else in ChargeActivity changes. The tab logic stays as it is: colours #878787 for unselected tabs, setCurrentItem guarded by isSeleceted, and null backgrounds on the tabs that are not selected. The dialogs keep the loading_dialog style, and the floating window keeps its call_accept mipmap and its man_avatar_normal fallback. Once no callers remain, the Res class itself may be removable, and I'll decide that after the search.

For testing, the build is the first check, because a wrong name fails to compile. Beyond that, an instrumented or UI test should open ChargeActivity and confirm that every view found in initView is non-null. It should then switch among the three tabs and check that the selected layout gets the expected left or right drawable and the others have none. Similar smoke tests should show that BalanceDialog inflates dialog_banlace and finds tvTitle, tvGo and ivClose. BalanceDialogNewActivity should load the right icon for flag 1 versus any other value.